Screens call the shared UI helpers under several names and import paths. The lifecycle observer, the auto-shrinking amount text, the activity lookup and the error-dialog helper each come from different packages depending on the file, with parameter names like minFontScale. This makes the helpers hard to find and easy to import from the wrong place. Every screen, including the GarneRex route and the debit overdraft list item, should use the single consolidated set of helpers under one package and one naming.

In this file the GarneRex route registers its lifecycle observer through OnLifecycleEvent from app.ui.components. It shows failures with activity?.showErrorDialogDefaults, passing the app error, the source event and a NetworkErrorDialogSettings. The debit overdraft list item draws its amount with AutoResizeText from app.ui.components, using fontSize 22.sp, minFontScale 0.9f, a single line and ellipsis overflow. The other screens import the same concepts from app.ui.compose, components or app.ui. That scatter is the problem: there are several homes for one helper.

The consolidated helpers live in app.ui as LifecycleEventEffect and AutoSizeText. The shrink parameter is called shrinkRatio, and the dialog helper is showErrorDialog. I am repointing this file at those rather than keeping local aliases or wrappers, so there is one call site per concept. The observer, the dialog settings and the retry-on-sourceEvent behaviour keep their arguments. The amount text keeps 0.9 as its shrink value, its test tag and its baseline alignment. I still need to check that showErrorDialog accepts the sourceEvent and settings named arguments the way the old helper did, and that findActivity in app.ui.components stays where it is.

Several sibling screens need the same renames: the debit payment, login, VelneMex, credit payment and payment info screens. Some also swap currentActivity for getActivity and rememberRipple for ripple. A test for this file should pin down a few things. The amount tag debit_overdraft_usage_list_item_amount still renders on one line. A resume still reaches the observer. A failed event still shows the error dialog and retries the same source event.